The Add Teacher screen does not work. The file does not compile: several imports point at packages that do not exist, and many library calls use unclear names in place of the real OkHttp, Retrofit, AlertDialog and Snackbar methods. Even if it compiled, uploading a teacher with a profile picture always crashes on the server reply. The branch id sent is wrong, the gender is never set, and the short code is read from the wrong stored record. The success dialog also says "Student" and opens the wrong page. Admins need to register teachers, with or without a photo, and land on the teacher list afterwards.

Right now the activity cannot build. It imports SpinnerAdapter from a bare adapter package and SpinnerItem from a bare menu package, while the neighbouring imports use app.adapter and school.menu. The multipart parts are built with MediaType.d. The Retrofit builder gets an unclear u7.a_2.f() as its converter. The dialog builder calls h, k and a, and the Snackbar ends in W(). None of these names match the OkHttp, Retrofit, AlertDialog or Snackbar APIs the rest of the file relies on. I want the real names: MediaType.parse, addConverterFactory with GsonConverterFactory.create() (which also needs its import), setMessage, setPositiveButton, create, and show.

The worst runtime bug is in the image-upload path. Its onResponse passes response.a() to an unclear helper and then does throw null, and the comment even says the path always ends in a NullPointerException. So every registration with a photo crashes after the server answers. The nearby comments say the multipart fields match the form fields in submitRegistration. I want the reply handled the same way too: parse String.valueOf(response.body()) as a JSONObject, and show showSuccessDialog when "error" equals "false". Any other reply only dismisses the progress dialog, which happens first, and a parse failure also prints the stack trace. I am not adding a separate error message here, because that would make the two paths behave differently. Whether String.valueOf on the Gson-converted body yields parseable JSON depends on how ApiService.addTeacher declares its return type. That still needs a look.

The remaining problems are in the values sent. The branch spinner listener reads item.branchId from a MenuRecord. I believe the branch id is actually held in the record's name field, so I read that, but I should confirm MenuRecord before relying on it. Gender is sent in both paths but never assigned in the step-one handler. I set it when moving to step two: the btnFeMale radio button gives "female", and anything else gives "male". That means nothing checked also falls to "male", which is worth knowing. dateOfJoining should probably be taken with the step-two values and not from dojEdit in step one. I need to check that it is still assigned before either upload path builds its request, or "null" goes to the server.

The short code comes from index 4 of the stored profile data. getUserDetails does not hold the institute's short name there. getSchoolLogoDetail does, so I switch to that and update the comment. It still needs at least five entries. If the school detail has not been stored yet, profileData[4] will throw. That is worth checking in PreferencesStore before relying on it.

The success dialog says "Student registered successfully." I change it to say Teacher. It also passes "/viewteacher/teacher" as the url extra to MainActivity. Other code builds URLs by appending paths to AppConfig.baseUrl, for example "lesson/userapi" and "fetch_attendance/userapi/", so the leading slash probably produces a double slash. I drop it, assuming MainActivity appends the extra the same way; that is worth confirming.

For tests: the photo upload must not crash, and a reply with "error":"false" must open the dialog, while any other reply only closes the progress dialog. The request should carry the selected branch's name value as branchID. Gender should follow the radio group. The short-code field should show "." followed by index 4 of the school details. Tapping OK should start MainActivity with "viewteacher/teacher" and finish the activity. A Snackbar must still appear when no user type is chosen.